The activities check the confirm-dialog result with a bare `msg.what == 1`. They also build the list divider with `new DividerItemDecoration(this, 1)` and set adapter view types with bare 0 or 1. Nobody reading these calls can tell what the numbers mean. If the dialog's result codes ever change, each activity would have to be hunted down and fixed. The meaning of these values should be readable in the code, and it should be kept in one place.

In the fee history screen, both the multi-delete confirmation and the PDF-export confirmation check `msg.what == 1` before starting their async task. The delete comment even says "what == 1", which only tells the reader what the magic number is, not what it means. The same pattern appears across the attendance, mark-attendance and test-history activities. The divider is built with `new DividerItemDecoration(this, 1)`, where 1 stands for an orientation.

I'll compare against a shared `AppConstants.ALERT_OK`, which makes the intent plain, and I'll update the comments to match. For the divider I'll pass `LinearLayoutManager.VERTICAL`. That probably equals 1, but that needs a check against the project's own `DividerItemDecoration` in commons, so that the behaviour stays the same. The constant's value has to equal whatever `AppUtils.showConfirmAlertDialog` sends for OK. Ideally that method uses the same constant so the two can't drift, and I still need to look at it.

Elsewhere, adapter view types get named constants on `CustomRecyclerViewAdapter`. Any file that doesn't yet import `AppConstants` needs the import.

A test should confirm that OK still triggers the task and that cancel does not.